The Tournament class stores the match format in two fields named courtType and matchType. These fields actually hold the number of sets per match and the number of games per set, copied from the game settings. The names are misleading. Readers of the simulation loop, the save/load code and the speed computation take them for a court surface and a match category. Other classes such as MatchState read these fields, so the confusion spreads. The fields, and the comment that explains the speed scale, should use names that say what they hold. Behaviour and the saved data layout must not change.

Today Tournament copies game.setsPerMatch into courtType and game.gamesPerSet into matchType. Everything after that uses the wrong-sounding names. The names are passed to reset on both ScoreKeeper controllers, written and read in save/load order, and switched on in computeSpeed. In computeSpeed, a value of 6 games per set doubles the speed scale, 3 sets doubles it, and 5 sets triples it. The doc comment describes this with the same misleading names. The cause is only naming. The values are correct, but nothing in the names ties them to sets or games. This matters most because MatchState has a field called matchLength that is really the surface.

I will rename the fields to setsPerMatch and gamesPerSet, the names GameEngine already uses for the same settings. I prefer this to adding comments or accessors. The fields are public and read directly elsewhere, so a rename makes every call site self-explanatory, and the compiler finds each one. Keeping the names identical to the GameEngine fields also makes the copy in the setup code read as an obvious mirror.

Several things must change together, or the build breaks. MatchState's non-human branch reads game.tournament.courtType and game.tournament.matchType and has to use the new names. Its comment about where the match length comes from should say the tournament. While I'm there, ScoreKeeper.reset's parameters and TennisPlayer.startTurn's parameters get the same names. TennisPlayer's shotState field becomes scoreKeeper. MatchState's matchLength becomes surface. Any other readers of the old Tournament field names still need a search. The edge case I care about is persistence. The write and read order must stay the same: stage, playerCount, then the sets value, then the games value. That keeps existing saves loading the same. computeSpeed must still run after loading.

A test should build a tournament from given settings and check that the sets value and the games value end up in the right fields. It should then save and reload and check the values come back unchanged, with the same speed scale. That includes 6 games per set combined with 5 sets per match, which the doc comment gives as 6.